Recommending the app to friends today only opens the system share sheet. When the user is signed in with a valid token, the recommendation text should also be posted to their sign-in platform, so the recommendation reaches that network too. If there is no valid sign-in, nothing should be posted, and the share sheet should still open.

The account manager already builds platform-specific endpoint URLs as plain string concatenation, for example the logout URL with its platform query parameter. Nothing yet builds the request that sends text to the session's platform. I want a static builder next to the logout one. It returns the share endpoint with the access token and the text as query parameters. The text is free-form recommendation copy with spaces and punctuation, and the token format is not something I control, so I encode both with Uri.encode rather than concatenating them raw as the logout URL does with its platform.

The caller side lives elsewhere. ActionHandler learns the token from ConnectivityThread through a new message and then passes the built URL to shareApp, which I still need to check on the manager. A test should pin down three things. A signed-in user's platform receives exactly the recommendation string. An expired token sends nothing. The chooser intent is started in both cases.